The ReaderCallback class still carries section banner comments such as "added for imageengine" and "added for textview". They record which component once asked for each hook and no longer help a reader. The class should read as one coherent callback surface, with each hook documented by its own javadoc.

ReaderCallback is an abstract class that implements render.PageRenderer and offers no-op or false-returning defaults for hooks such as onBackColorChanged, onTextLongPress, onLongPress, onFinish, clearBackground and onUserInteraction. Between groups of these hooks sit banner comments naming the component each group was added for: imageengine, textengine, textview and imageview2. Those banners only tell where a method came from. They imply an ownership split that callers do not respect, and every method already has its own javadoc saying what it means.

I am removing the four banners and keeping method order, signatures and defaults as they are. I am not regrouping the methods under new headings, because any new grouping would drift out of date the same way. Where a banner sits between blank lines, I leave a single blank line so the spacing stays even. Behaviour does not change, so no test is needed beyond confirming the class still compiles and its subclasses still override the same methods.